Renaming a file through the shared file manager has several problems. When no handle is already open for the old path, the temporary handle used for the rename is never closed, so a file descriptor and its worker are left behind after every such rename. That temporary handle is also created with the block-mode flag inverted from what the caller asked for. In addition, the map of open files is read and updated with no coordination against handles being closed concurrently. Renames should release everything they open, respect the caller's block mode, and keep the open-file map consistent.

Today `rename` looks up `oldPath` in `openFiles`. If nothing is there, it opens a `RandomAccessFile` on `source` in "rw" mode, wraps it in a `SharedFile`, and passes `!blockMode` even though the caller's intent is plainly `blockMode`. I need to fix that inversion. After the rename, nothing closes `raf`, and nothing stops the worker that `SharedFile` probably starts. The `raf` local lives inside the try block, so no cleanup path can reach it. I'll hoist `sf` and `raf` above the try and add a finally block. When `raf` is non-null, which only happens on the temp-handle path, it calls `sf.worker.setStopped(true)` if `sf` is non-null and then closes `raf`, catching and printing any IOException. The same thing then happens on both the success and failure paths.

The method is `synchronized static`, but that locks the class, while `SharedFile.close2` is synchronized on the instance and decrements `refCount` on its own. I'll guard `openFiles` explicitly instead. The initial lookup goes inside `synchronized (openFiles)`. The path update only moves the entry if `openFiles.get(oldPath)` is still the same `sf`. That way, a handle closed and removed during the rename is not put back under `newPath`. I'll also take the `openFiles` lock around the `refCount--` in `close2`. The other places that read `refCount` or remove entries from the map still need a look, to confirm they use the same lock.

A test should rename a file that has no open handle and then check that the temporary file descriptor is released and its worker is stopped. It should also check that block mode matches the argument. A second case should rename while a handle is open and confirm that the map entry moves from the old path to the new one.